Calls into the shared utility classes go through short, unclear method names such as ScreenUtils.e(), SizeUtils.b(), ToastUtils.H() and RomUtils.A(). Call sites across the app should use the descriptive names, so readers can tell what each call measures or shows. Behaviour should stay the same.

In this fragment, onBuyShortVideoFailure shows the error message through ToastUtils.H. The prepared handler sizes the TextureView from ScreenUtils.e(), ScreenUtils.g() and SizeUtils.b(55). From how the values are used, e() is probably the screen height, g() the screen width, b() a dp-to-px conversion and H() a short toast. That use is screenHeightD = e() minus b(55), and a ratio of that value over g() that is compared with the video's height-to-width ratio. The other activities and fragments use the same calls the same way. I map each one to its descriptive equivalent: showShort, getScreenHeight, getScreenWidth and dp2px, plus isVivo, isOppo and LogUtils.e elsewhere. The arithmetic stays exactly as it is.

I still need to confirm that the library really exposes these names with identical semantics. The local variable screenHeight here is assigned the screen width, and that is worth a look, but renaming it is separate from this task. Every file that uses the short names has to move together, or the build breaks. A check should confirm that the computed textureView size is the same before and after for a sample video size.